The lambda that recomposes a choice item, in its row or column variant, still talks directly to the Compose runtime, Compose UI and Kotlin standard library types. It uses their composer, modifier, unit and changed-flags helper. The surrounding code is moving onto the project's own equivalents, and this class no longer fits the callers that build it or the `ChoiceItems` functions it calls. I want it to use the project's own composer, modifier and unit types and its own changed-flags helper. Choice items must keep recomposing exactly as they do today, in both row and column layouts.

Right now `ContentLambda15` imports `Composer`, `kotlin.Unit`, `RecomposeScopeImplKt` and `androidx.compose.ui.Modifier`. Its `modifier` field and the matching constructor parameter are typed as that `Modifier`. In `invoke`, both branches do the same things. They cast the first argument to `Composer`, touch the second as a `Number`, cast `scope` to `RowScope2` or `ColumnScope2`, and compute flags with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Each branch then calls `ChoiceItems.rowItem` or `ChoiceItems.columnItem` and returns `Unit.INSTANCE`. The neighbouring lambda classes are switching to the project's `UiComposer`, `UnitValue` and `AppUiKt` helpers and a project-side modifier type. This class is probably now out of step with what `ChoiceItems` expects and with what its callers pass in.

The plan is to swap the types in place and keep the logic as it is:
- `Modifier` becomes `UiModifier` in the field and the constructor.
- `Composer` becomes `UiComposer` in both casts.
- `Unit.INSTANCE` becomes `UnitValue.INSTANCE`.
- The flags come from `AppUiKt.updateChangedFlags`.

I could wrap or adapt the old framework types at the boundary instead, but that would leave this class as the odd one out among its siblings. It would also keep the framework imports alive for no gain. After the swap, the imports can go entirely.

The behaviour that matters must stay put:
- Variant 0 takes the row path and every other variant takes the column path.
- The changed mask is still ORed with 1 before it reaches the helper, so the restarted call recomposes instead of skipping.
- `defaultFlags`, `selected`, `colors`, `border`, `label` and `content` are forwarded unchanged.
- A `scope` whose type does not match the variant still fails on the cast, as it does now.

One point still needs a look. A sibling class maps the old helper to `AppUiKt.spreadBits` instead, so I need to confirm that `AppUiKt.updateChangedFlags` really matches the old `updateChangedFlags` semantics. I also need to check that the `ChoiceItems.rowItem` and `columnItem` signatures take `UiModifier` and `UiComposer`. Every site that constructs `ContentLambda15` has to pass the new modifier type.

A test should build the lambda with variant 0 and a `RowScope2`, then with another variant and a `ColumnScope2`. For each, it should check that the right `ChoiceItems` function is called with flags equal to `AppUiKt.updateChangedFlags(changed | 1)` and the stored `defaultFlags`. It should also check that `invoke` returns `UnitValue.INSTANCE`.